The data-binding implementation classes match and notify variables using hard-coded integer ids such as 36 and 45. If the generated BR id assignments ever shift, setVariable and property-change notifications quietly stop matching. The ids should follow the generated BR constants instead.

In FragmentPrefectureInfoBindingImpl, setVariable compares variableId against the literals 36 (onClickEvent) and 45 (txtLabelTitle), and the txtLabelTitle setter calls notifyPropertyChanged(45). Those numbers are only correct as long as they agree with the generated com.brarora.yunnanji.BR fields. BR numbering probably depends on the full set of bindable names in the module, so adding or renaming a variable anywhere could renumber them. The result would be no compile error: setVariable would simply return false, or listeners would receive the wrong id.

I'll switch to BR.onClickEvent and BR.txtLabelTitle, keeping the same branches, casts and dirty-flag bits. Updating the leading comment that states 36 and 45 would also help it stay accurate. The same literals appear in the sibling binding classes (prefecture detail, special detail, selector, dialogs and others), so they need the same replacement. A test should set each variable through setVariable using the BR id and check that it returns true and that the change notification carries that same id.